The stored "skin" preference is compared against bare numbers like 2, 4, 5, 10 and 111 throughout the app. Nobody can tell which product skin a branch is for without hunting down the meaning of each number. Skin checks should read by product name, with no change in behaviour.

In the widget provider, the TWS decoding path reads LoadInt("skin") from SharedPreferencesInfo and checks it against the literal 5. When it matches, it sets the noise-cancel enable flag from twsState == 3 rather than from the decoded nibble. The same literal-number pattern shows up elsewhere: 4 picks the neo layouts, 111 the min layouts, 2 the marvel styling, and 10 an effect-name table. The number 5 lines up with the dpp layouts, so it is the DreamPods Pro skin. I want one shared set of named constants in the utile package and every comparison pointed at them, so the meaning lives in one place.

Each constant has to hold exactly the value it replaces. This is a pure rename, so every condition, including the != checks, must decide the same way as before. Java files need an import for the constants unless they already sit in that package; this file probably needs one added. A quick check should confirm that a stored 5 still drives setNoiseCancelEnable from twsState == 3, and that any other value still takes the else branch.